On the multi-camera grid, a camera's commands that take a Subscriber can run against whichever camera was set as current last. On a busy phone, a tile may then show another camera's picture. Each asynchronous call should act on the camera current when it was made.

The class doc says INSTANCE works on the connection of the Ipc last given to setNewIpc, and the Subscriber-taking calls run on an IO thread. The grid connects several cameras in a row, repointing current each time. If an IO thread picks a call up late, the lookup of current happens then, after the next camera has been set. So the stream request or other command goes to the wrong connection.

My fix is to read current on the calling thread and hand the IO block that captured Ipc as its receiver. I put this in a private member named flow, which wraps the top-level com.xc.august.ipc.flow. Existing flow { } calls inside the class probably resolve to the member without edits. I still need to check that those bodies use their receiver's members and do not read current or INSTANCE again. A test should delay the IO scheduler so each call runs after the next camera connects, then check that each player on the first page shows its own stream. I will also update the class doc.